The device list screen in settings still uses an older caching hook and a custom transaction helper. Other fragments now expose their screen data through the shared base fragment. The device list should do the same, so screen tracking and shared handling treat it like every other screen. Picking a device must still open its sheet in the settings container.

Right now `onViewCreated` builds a `NewsListSource` from the view's context and wraps it in a `CachedSource`, which it assigns to `cache`. `selectDevice` goes through `parentFragmentManager.newTransaction` to replace `R.id.fragment_settings` with a `DeviceBottomSheetFragment`. `KioskBrandFragment` already overrides `screenData` from `BaseBindingFragment` as a `Lazy<ScreenEvent>`, and the provider wiring has moved to plain `Lazy` as well. So I'll do the same here: declare `override var screenData: Lazy<Any?>? = null` and assign `lazyOf(seeAllProvider)` in `onViewCreated`. That lets me drop the `CachedSource` import.

It has to be a nullable `var` rather than a `lazy {}` val. The source depends on `view.context`, and the comment says it is rebuilt on every view creation. That means it is null until the first view exists, and readers of `screenData` in the base class probably need a look to confirm they handle null. For the transaction I'll use the androidx `commit` extension and import `androidx.fragment.app.commit`. I should still check that `newTransaction` didn't allow state loss or commit synchronously, because `commit` does neither by default. A test should pin down two things. After view creation, `screenData` holds the `NewsListSource` built for the current context. Selecting an item puts a `DeviceBottomSheetFragment` in `fragment_settings`.